In the message composer, the view methods that control the send button have misleading names. They sound like they clear the input, hide the keyboard and check whether the input is empty, but they only toggle and read the send button's enabled state. This invites misuse by anyone reading or extending the composer. The wanted outcome is that each method's name matches what it actually does.

Today ComposeMessageViewImpl implements MessageComposerView. Its isInputEmpty returns sendButton.isEnabled, clearInput sets the button enabled, and hideKeyboard sets it disabled. None of them touches the text field or the keyboard. MessageComposerPresenter.updateSendButtons reads correctly only if you know this. When the input is not blank and isInputEmpty is false, it calls clearInput, which is really "enable send because it is currently disabled". The logic is right, but the names say the opposite of the behaviour. I am renaming the methods to disableSend, enableSend and isSendEnabled rather than changing their bodies, because the behaviour is what the presenter wants.

The interface, the implementation and the presenter call sites all have to change together. Any other implementers of MessageComposerView, such as test fakes, probably need the same renames, and that still needs a look. Behaviour stays identical. A presenter test should check that non-blank input with send disabled calls enableSend, and that blank input with send enabled calls disableSend. In the other two combinations, neither method should be called.